The VLESS subscription VPN manager has fallen out of step with the selected-server data source and the subscription connection request model, whose accessors and field names are being reworked. It should read the current selection and send the config's id, remark, icon and JSON under the request's updated fields, with connect behaving as before.

Right now `connect()` takes one snapshot of the selection by reading the `flow` property of `selectedVlessServerDataSource` with `first()`. When nothing is selected, it emits the `NoAvailableNodes` error and logs. Otherwise it builds a `SubscriptionConnectionRequest` with the named arguments `id`, `remark`, `icon` and `configJson`. The data source now exposes its flow through `getFlow()`, which `SelectedServerRepositoryImpl` also calls. The request's fields become `configId`, `profileName` and `profileIcon`, which describe their meaning more clearly.

I map `config.id` to `configId`, `config.remark` to `profileName` and `config.icon` to `profileIcon`, and I keep named arguments. Two of these are probably strings, so positional arguments could silently swap them. The single-snapshot behaviour and the null-selection error path stay the same. Other callers that build this request, or that read the old `flow` property, probably need the same update and still need a look. A test should use a fake data source and check two things. A null selection should emit the error code. A selected server should produce a captured request that carries each config value in its matching field.